When the SFTP-specific ignore list is not set, SFTP connections skip the general firewall ignore list entirely, even though both lists are meant to apply to SFTP. Separately, one malformed CIDR entry in the firewall rules makes the address check throw instead of simply not matching. Listed addresses should be accepted for SFTP regardless of which list holds them, and a bad rule entry should not break the check.

The ignore-list block is entered only when isSFTP holds and firewallSFTPIgnoreList is non-null, or when isSFTP is false and firewallIgnoreList is non-null. An SFTP connection with only the general list configured never enters the block, so its general-list lookup never runs, which contradicts the comment that SFTP consults both lists. I want the block to be entered whenever the SFTP list applies or the general list exists. Once that holds, an SFTP connection can reach the inner checks with a null SFTP list, so the SFTP isListed call needs its own null guard. The general-list check already carries one. Non-SFTP behaviour does not change.

In the rule loop, any key with a slash past index 0 goes to new SubnetUtils(ipcidr), which throws IllegalArgumentException on something like a bad prefix length or address. That exception currently escapes the whole check. I'll catch it around the SubnetUtils use and treat the entry as a non-match, so the loop moves on to later entries. I'm not validating entries when the rules are loaded, because this keeps the fix local. Tests should cover three cases. An SFTP connection with a null SFTP list and its address in the general list is accepted. An SFTP address in the SFTP list is still accepted. A malformed CIDR key does not throw, and a valid CIDR after it still matches.